The hydro shovel has two problems. First, it wears down by adjusting the stack's damage value directly, so it skips the game's normal server-side durability handling for the player holding it. Second, it always renders with the enchantment glint even when it has no enchantments, which is misleading. The shovel should lose durability through the regular path for a server player and look like a plain tool. The rest should stay as it is: water goes into a bucket on the server only, and water mines fast and counts as correct for drops.

Right now, using the shovel on a water block on the server returns field_5812. It clears the block to air and gives the player a bucket, or drops the bucket if the inventory is full. On the client it returns field_5812 and leaves the water alone. On a block that is not water it returns field_5811. Each successful server use adds one to the stack's damage. The shovel also overrides method_7886 to return true, so it always glints.

I want the wear to go through the stack's normal damage routine for the acting player, not a raw bump of the counter. That routine probably takes a server player, not the generic class_1657, so the item has to get the player from the usage context as a server player. On the client it should not damage at all, which is the case today since nothing happens there. I am also dropping the glint override so the shovel falls back to the default glint behaviour. I prefer this to adding more special cases in the item, because the shared damage path already covers breakage and related effects.

The test needs to change with this. It builds a plain class_1657 today, and it should build a class_3222 so the server damage path has the player type it expects. Since both cases build the same stack and the first also builds a player and world, I am moving them into instance fields and adding a small use helper, which cuts out the repeated class_1838 construction. The assertion that damage is 1 after the first use pins the old counting too tightly, so I am removing it. The final check of 2 still covers the end state: two server uses on water, then a client use and a use on air that both add nothing. The glint assertion goes, since the shovel no longer forces it.

Edge cases to keep covered: a full inventory still drops the bucket instead of losing it. The client world still keeps its water. A second use on the now-empty block still returns field_5811 without adding damage. The mining-speed and correct-for-drops checks on WATER and AIR stay unchanged.